The app-start test duplicates the whole launch sequence by hand. It mocks the media player, resolves the launcher intent, builds SplashActivity, checks that it starts WattenActivity, then builds that activity and idles the looper. Other menu tests already have shared setup for this, so the start test should use it too. The launch logic then lives in one place and cannot drift between tests.

When NATIVE graphics mode is on, the screenshot should capture the menu at the size it actually laid out to. Right now it forces a 1080×1920 layout and captures that.

Today AppStartTest runs under RobolectricTestRunner on its own. Inside launcherOpensMainMenu it installs a ShadowMediaPlayer media info provider and gets the launch intent from the package manager. It builds SplashActivity, asserts that the next started activity is WattenActivity, builds that with the intent, and idles the main looper. Only after collecting and printing the visible texts does it check that the fragment in R.id.fragment_container is a HomeFragment. In NATIVE mode it calls root.layout(0, 0, 1080, 1920) and draws into a bitmap of that fixed size.

OnePlayerGameTest already extends MenuTestBase, so a shared base for menu-driven tests exists. I want AppStartTest to extend it as well. The test should call start() and check page() instanceof HomeFragment right away, then keep reading from menu's decor view. I still need to confirm that start() performs the splash-to-menu launch this test used to assert. I also need to confirm that the base sets up the media player shadow and exposes a `menu` field and a `page()` helper. If start() skips the splash step, this test loses that coverage, so that has to be checked. With the base class supplying the runner, the @RunWith annotation and the Robolectric, Intent, Looper and assertEquals imports can go.

Moving the HomeFragment assertion up front also makes the failure clearer. If the wrong page opens, the test stops before dumping lines.

For the screenshot I'd rather not force a layout. Drawing at root.getWidth() and root.getHeight() shows what the activity actually laid out to. The edge case is a zero-size root, because Bitmap.createBitmap rejects zero dimensions. That only matters in NATIVE mode and assumes the base leaves the window laid out, which still needs a look.

The test should pin down three things: the launcher lands on HomeFragment, at least one line starting with "[button] " is visible, and the PNG is written in native mode.